The forgot-password screen binds its layout variables through the generic data-binding library's BR class and uses terse variable ids (d, a, b) that don't say what they hold. It also writes the account-empty flag through a Kotlin property assignment on the account model. The user module's layouts now declare meaningfully named variables. This screen needs to bind against those so it compiles and shows the account, identifier and password fields correctly.

Right now ForgetPasswordActivity imports BR from com.android.databinding.library.baseAdapters and binds forgetModel.accountState() to BR.d and BR.a, and forgetModel.state() to BR.b. The account input's text listener flips accountState by assigning the property directly. The login layouts in the user module probably declare their variables as account, identi and password now. The sibling fragments are being moved to those names, and the invite screen to com.quanora.user.BR, as well. The library-level BR won't carry these ids, so this file has to import the module's own BR and use BR.account, BR.identi and BR.password, keeping the same models behind each slot.

The account model's flag is also being driven through an explicit setAccountState call. RegisterActivity uses that call too, so I'll use it here rather than the property assignment. The behaviour stays the same: the flag is true exactly when the field is empty, and it is rechecked on every edit. The hint text on the password item is set after binding, as before. activity_login_forget.xml still needs a check that it declares those three variable names. A test should inflate the screen, confirm each variable is bound, and check that typing and then clearing the account field toggles accountState.